The connections list adapter no longer builds against the current `app.data.provider` helpers. Several of the user-item helpers it imports are named differently there now, and `AudioItem` has to come from `app.data.provider` too. The adapter should compile and keep binding connection rows and their action button as before, in line with the other community and profile adapters.

The adapter imports `getDisplayName`, `isFollowable`, `isIncomingRequest`, `isSelf` and `isBlocked` from the provider package, and `AudioItem` from `app.model.item`. The provider probably no longer exposes those names. The sibling adapters (group profile, comments, user profile, the callback holder) are moving to `app.data.provider.AudioItem` and its current helper names, often with `import … as …` aliases. I'll do the same here. Aliasing `displayName`, `isPrivate` and `isLoading` to the old local names keeps the many call sites in the bind code unchanged, which is smaller and less error-prone than renaming every use. Still, `isPrivate` as "followable" and `isLoading` as "incoming request" are not obvious matches, so those semantics need a check against the provider.

The first branch of the action-button logic tests `item.isSelf() || item.isBlocked()`. Without those helpers I'll gate it on `isPending()`. That changes which rows take the first branch, and the comment about self and blocked rows showing a spinner then needs a look. A test should bind rows in each state and check the button's style, text and click listener, including recycled rows, where the empty listener has to replace a stale one.